The match history list adapter for LOL no longer fits the scaffold's RecyclerViewAdapter base class or its shared helpers. The base class and holder use different names for the bind callback, the layout-id method and the colour-value text setter, and the date formatter now lives in a different package. The match info adapter has to be brought in line, as the sibling LOL and TFT adapters are, so that the feature builds again and its rows keep showing the win and loss colours, rank and dates they show now.

Today LOLMatchInfoAdapter overrides onBindViewHolder(holder, item) and getItemLayoutId(), and it colours the result label with holder.setTextColorValue. It also imports DateFormatter from the datetime package. The scaffold base class now calls onBindData and getLayoutId. If those overrides keep their old names, the @Override annotations fail to compile. Even with the annotations dropped, the base class would never call them, so rows would bind nothing and have no layout. The holder's colour setter is now setTextColor and takes the ARGB int directly. DateFormatter has moved to app.util.

I'm renaming the overrides rather than adding bridging methods to the base class. The other adapters (LOLAssetSkinAdapter, TFTRecordDataAdapter, LOLMyHeroAdapter and others) are moving to onBindData and getLayoutId too, so one naming scheme across the project is better than keeping aliases. LOLEquipmentIconAdapter is being made generic, but I'll leave this one as a raw RecyclerViewAdapter taking Object with the cast to LOLMatchInfoBean. Generifying it is a separate step and not needed to compile. The colour literals stay the same: 0xFF00FBD0 for a win with the cyan background, 0xFFFF6363 for a loss with the pink one. I need to check that setTextColor treats its argument as a colour value, not a resource id. If it resolved the int as a resource, these literals would fail at runtime.

The skeleton branch and the recycling behaviour are untouched. A test should bind a winning bean and a losing bean and check that each gets the right text, colour and background. It should also bind a skeleton row into a recycled holder and check that nothing from the earlier row is left behind. Finally, it should confirm that getLayoutId returns R.layout.adapter_lol_match_info.